The preview sample that renders an agent document bubble in its downloading state, with a long reply quote and no avatar, no longer matches the parameter names that `AgentChatBubbleWithDoc` and `DocumentMessage` use, so it fails to build. It needs to call both with their current names while showing the same downloading, quoted bubble as before.

Right now this lambda builds a `DocumentMessage` with `id`, `localId`, `timestamp`, `contentColor`, `role`, `isFailed`, `isDownloading` and `seen`. It then calls `AgentChatBubbleWithDoc` with `message`, `colorError`, `quote`, `showAvatar` and three callbacks: `downloadCallback`, `moreOptionCallback` and `onDismissCallback`. The sibling samples (quote with avatar, seen, failed with avatar, local id) are moving to one naming set. That set is probably what the composable and data class now declare, though the declarations still need a look. I map each argument one to one: `id`→`chatId`, `localId`→`message`, `timestamp`→`time`, `contentColor`→`textColor`, `role`→`messageType`, `isFailed`→`isError`, `isDownloading`→`isLoading`, `seen`→`isDownloaded`. At the call site, `message`→`document`, `colorError`→`bubbleBgColor`, `quote`→`replyMessage` and `showAvatar`→`isReplying`. The callbacks become `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`.

I keep every value exactly as it is: the empty string, "20.19", "CV.pdf", the style constants, the repeated sentence, and the flag pattern where only the loading flag is true and `isReplying` is false. That way the preview keeps showing the same state. I am not restructuring the odd comma placement. The leading comment still uses the old flag names and may need a wording refresh. The check is that the sample compiles against the current signatures and still renders the downloading bubble with the long quote.